Image thumbnails sometimes come out at the wrong size. The thumbnail size is shared by every download task, so whichever task was created last sets the size for all of them. Separately, if a download fails partway through reading, the half-written file stays on disk and is never fetched again, so the image stays broken. When decoding runs out of memory, the retry either throws a second out-of-memory error or decodes the bitmap without caching it. Each task should keep its own thumbnail size, failed downloads should be retried later, and the retry should not crash.

Right now `THUMB_WIDTH` and `THUMB_HEIGHT` in `ImageDownloadTask` are static. Every constructor overwrites them, and the field comment admits this, so a list and a detail view that build tasks with different dp sizes race each other. The values are only ever set from constructor arguments, so the simplest correct fix is to make them instance fields and assign them through `this`. The names stay as they are so the rest of the file still compiles. I'll also reword the comment so it says the size is per instance.

In `downloadFile`, the `FileOutputStream` is opened before the connection. The comment says `doInBackground2` re-downloads zero-length files but keeps non-empty ones, so a read that fails midway leaves a truncated file that looks like a finished download. Adding a size or checksum check would mean knowing the expected length, which this code doesn't track. Deleting the file in the `IOException` catch, before wrapping and rethrowing, is enough: the next attempt sees no file and downloads it again. The stream may still be open at that point, which probably needs a look, though deleting an open file is normally fine on Android. The `MalformedURLException` path doesn't need the delete, because it leaves at most an empty file, and those are already retried.

The handler that recycles the bitmap, calls `System.gc()` and reloads it has two gaps. A second `OutOfMemoryError` from `loadBitmap` escapes the handler. And the reloaded bitmap is never put into `bitmapCache`, which the normal path probably does under `filePath`. I'll wrap the reload in its own try, cache the bitmap as a `SoftReference` when the load succeeds, and log the error if it fails again. Tests should check three things: two tasks built with different sizes keep their own thumbnail dimensions; an `IOException` during the read leaves no file on disk; and a successful retry after running out of memory puts an entry into the cache.